When a cinema update download fails, for example because the APK is missing on the server, the app still starts the installer. It may offer the lingcinema.apk that an earlier download left behind. A failed download should close its dialog and install nothing.

In UpdateWorldCinemaManager the download thread nests a second, redundant MEDIA_MOUNTED check inside the first. Its internal-storage fallback can never run, and when storage is not mounted the thread downloads nothing at all. The thread opens a second connection to CINEMA_UPDATE_URL only to read its length and never disconnects it. I flatten the storage choice so the download runs either way, and I disconnect conn2. The part I care about is the path after a failed download. The old file in the save path and a possibly reused apkFile probably let the install step launch the installer anyway, so I still need to confirm that step only runs after a completed download.

In DialogTest I extend the existing cinema flow. After the successful install, I point CINEMA_UPDATE_URL at a missing APK, click lingjing, and confirm MyCinemaUpdateDialog. I wait for the download dialog to close and assert that TestSupport.peekStarted() is null. That pins down that a stale lingcinema.apk never reaches the installer.